The Fonepay return URL in the payment screen is built as only the relative path "/Wallet/fonepayURL", with no host in front of it. Fonepay therefore gets no usable address to send the user back to after paying. The return URL should point at the app's configured web base URL.

Right now, in the Fonepay branch of PaymentActivity, urlBuilder starts as an empty StringBuilder. StringConcat.appendTo then adds "/Wallet/fonepayURL" to it, so returnUrl ends up as a bare path. That value goes into the FonePayRequest along with the public key, the amount, and the transaction id taken from System.currentTimeMillis(). A bare path is useless to an external gateway, so the redirect back after payment probably fails. The fix I want is to seed the builder with AppConfigPrefs.getWebUrl(). That keeps the host in one configurable place and avoids hardcoding it. I'm keeping StringConcat.appendTo so the rest of the request building stays as it is.

The slash needs care. I'm assuming getWebUrl() already ends in "/", so I'm taking the leading slash off the path. If some environment's base URL has no trailing slash, the result would be something like "hostWallet/fonepayURL". I still need to check how that preference is stored and set. I also need to consider what happens if getWebUrl() returns null or empty before the config loads, because StringBuilder.append(null) puts the literal text "null" in the URL. A test should check that returnUrl equals the configured base URL followed directly by "Wallet/fonepayURL", with exactly one slash between them.